The reset panels carry small bits of clutter. `updateButtons()` copies `m_Service` into a local before using it once. A comment still refers to `m_Device`, a field the method no longer reads. I want this tidied so the code says plainly what it depends on, with no change in behaviour.

Right now `updateButtons()` assigns `m_Service` to a final local `resetService`, then calls `getResetItems()` on it exactly once. The local adds nothing: it is never reassigned and never used again. The comment above the call says the method reads `m_Device`. That misleads anyone checking the ordering constraint against the clear calls. What the method actually depends on is `m_Service`, together with the emptied `m_ResetItemSet`. I'll call `m_Service.getResetItems()` directly and correct the comment. The wider rewrite the layout comments might suggest is out of scope here.

The other reset panel has the same pattern, so I'll make the same edit there to keep the two consistent. An unused `kill()` method in `ContextMenuKiller` also goes. It assigns null to a lambda parameter, which has no effect. Its callers still need checking before I remove it. A null `m_Service` fails the same way before and after. No new test is needed. Existing panel tests should still show every checkbox starting unticked.